Deploying a query table whose definition refers to other query tables that are already deployed fails today. A typical case is a composite table built over a supplemental table deployed earlier and a built-in table such as PROCESS_INSTANCE. The deployer reads the new definition without the definitions of those deployed tables available, so the references resolve to nothing and validation rejects the table. It matters because deploying the supplemental table first and the composite over it in a separate run is the normal way to set them up. Deployment should find and use the tables that are already deployed.

In the deploy path that takes the XML definition, the deployer wraps the definition, builds a single EMFExtract over its shared _resourceSet, and passes that extract on to deploy. Reading a definition resolves each referenced table by its name as a resource in the same set. When a referenced table is only known to the server, for example one deployed from another VM or a built-in one, nothing in the set has its definition. The lookup fails, and a failed load leaves behind an empty resource with that name. After that the reference cannot resolve, and a later lookup keeps hitting the empty placeholder.

My plan is to read the definition once, ask the extract for its references, and for each name that tom.getQueryTable(name, false) says is deployed, have QueryTableManager load that table. That method is package-private today, so it has to become public. I then remove the empty placeholder the first read left in the set by unloading it, so the next read can resolve the name. If anything was loaded, I build the extract again; otherwise I keep the first one and avoid a second parse. I prefer this to preloading every deployed table into the set, which costs far more than needed, and to resolving inside the resource implementation, which has no Tom to ask. I still need to check that the manager's load really puts the definition into _resourceSet, probably by the same URI that IResourceHelper.createURI builds. A related guard in the resource implementation keeps a name from resolving to the resource itself.

For edge cases: when the extract has no resource, I treat the reference set as empty. Names that are not deployed are skipped and left for validation to report. A placeholder that has contents is kept. The test should deploy a supplemental table and then a composite table over it plus PROCESS_INSTANCE, each in its own VM. It should assert that the composite reports as deployed and that querying it returns the caller's rows.